In the add-bank-card form, overwriting one digit of the card number with a different digit (so the digit count stays the same) wrongly drops the last character. Typing a digit over another should keep every other digit and show the number correctly grouped.

In the card number watcher, once the digit-only text is longer than 3, I compare its length with the digit count of the previous formatted text, `numberContent`. If the lengths match, the code treats it as invalid input, an edit that only touched a space, and sets the field to the current text minus its last character. A digit replaced by a different digit has the same length too, so it hits that branch and the trailing digit is lost.

Equal length is the wrong signal. The real question is whether the digits themselves are unchanged. I compare the digit string with `numberContent` stripped of spaces. Only when they are equal do I put `numberContent` back and place the cursor at its end. Otherwise the change falls through to the existing reformatting path, which I still need to check handles an equal-length, non-delete change. Replacing a digit with the same digit leaves the digits equal, so restoring the old text is correct there. I keep setting `isAutoChanged` before `setText`, because `setText` re-enters `onTextChanged`. A test should replace one digit in a formatted number, expect only that digit to change with the spacing kept, then put the original digit back.